The Parcelable creator for RankResult's Data reads its fields into terse local names such as lxr, ljr, qxr, lxn, ljn and qsn. These are hard to match against the constructor arguments, and qxr sits beside a qs-series field, which looks like a typo. Rename them to descriptive names without changing behavior.

In createFromParcel, the Creator reads three nullable ints, each guarded by a presence flag, then three plain ints, then three optional lists of UserItem. It passes them positionally to the Data constructor. The locals are named lxr, ljr, qxr, lxn, ljn and qsn. The third nullable value is the qs ranking, yet its name has an "x", so it breaks the pattern of its neighbours. Because the arguments are positional, a misleading name makes it easy to mix up argument order during later edits.

I'm renaming these to lxRanking, ljRanking, qsRanking, lxNum, ljNum and qsNum, matching the lx, lj and qs prefixes the list locals already use. I'm only renaming. The read order, the flag checks and the argument order stay exactly as they are, because the read sequence has to mirror writeToParcel. The existing round-trip behavior should hold: writing a Data with null and non-null rankings and with null and non-empty lists, then reading it back, should give an equal object.